The download-progress notification in APKDownloaderActivity uses Notification.setLatestEventInfo, which was deprecated and then removed from newer Android SDKs. Because of that the project no longer compiles against current API levels. The notification should still show its title, subtitle and tap action on recent SDKs.

Right now the activity builds a plain Notification. It sets the icon to stat_notify_sync, the ticker text and the timestamp, then calls setLatestEventInfo with _noteTitle, _noteSubtitle and the pendingIntent. That method is gone from recent SDKs, so this is the point where the build fails. I don't want to rewrite the whole construction into a fresh Notification.Builder chain. Notification.Builder.recoverBuilder can wrap the note that is already configured, keep its icon, ticker and when, and set the title, text and content intent on top before I build() it back into note. That keeps the change small. The fixed id 100 stays, so a repeat notification still replaces the earlier one.

The catch is that recoverBuilder only exists from API 24, so I probably need to check or raise minSdkVersion. The local notification receiver needs the same treatment, because it also calls setLatestEventInfo and would also stop compiling. Any other callers should be searched for. A test should confirm that the posted notification keeps its title, text, intent and fields such as FLAG_AUTO_CANCEL in the receiver.